The face detect-and-track wrapper in LiveApi is hard to read and review. The map returned by the native call is held in a variable whose name says nothing about what it holds. The per-face result object is held in a local variable spelled exactly like its class, so every field assignment reads like static access on the type. I'd like the names in this block to say plainly what they hold, with no change in behaviour: the same error code handling, the same face count and the same per-face fields.

The block calls `nativeLive.cwFaceDetectTrack` and casts the result to a `Map<String, Object>` named `harris_consistency`. It first sets `errcode` from `getLastErrorCode()`. If the map is non-null, it replaces that with the map's "errcode" entry, or -1 when the entry is missing. It then overwrites `nMaxTrackFaces.value` with "nFace" and sets `next_stage.value` from "to_next_stage". For each face index it builds a result object and fills it from keys prefixed "cw_face_%d". That covers the rectangle, the landmark score and count, the ";"-separated "x,y" points, head pose, aligned image, scores via `ResultParser.parseScores`, and the liveness values. The logic is fine. The names are the problem.

The map's name is unclear and has no link to its role as the native return value, so I will call it `retVal`. The more serious issue is the loop variable `FaceResult`, declared with the same name as its type. Java accepts this. In `new FaceResult()` the name resolves as a type, but once the variable exists, a bare `FaceResult` in expression position resolves to the variable. So `FaceResult.index` is instance access that looks like static access. Any later attempt to reach a static member of the class inside that loop would silently bind to the variable and fail to compile or mislead. Renaming the local to `face` removes that ambiguity. It also keeps the existing pattern of `faces[index] = ...`.

I considered going further and pulling the per-face parsing into a helper, since the block plainly repeats `String.format("%s_%s", key, ...)` many times. That would be a real refactor, though, and I want this step to be a pure rename that is easy to verify. Restructuring can follow separately once the names are readable.

Before renaming I need to check the enclosing method for existing locals or parameters already called `retVal` or `face`. A clash would either fail to compile or, worse, shadow a field. The array parameter is `faces`, so `face` should not collide, but the rest of the method still needs a look. Every reference has to move together. That includes the `objPoints` lookup, the `byte[]` cast for "faceAligned.data", and the map passed to `ResultParser.parseScores`. The points-parsing section between the two regions uses `strPoints` and `corner`. It probably does not touch either renamed variable, but I'll confirm. No other file should need changes, because both names are method-local.

The semantics must stay identical. When the native call returns null, `errcode` keeps the value from `getLastErrorCode()`, and the faces and counters are left as they were. The loop bound is still the native-reported `nMaxTrackFaces.value`, so `faces` must still hold at least that many slots. Defaults stay as they are: 0 for ints, 0.0f for floats, 0L for the timestamp, and -1 for a missing errcode.

A test should pin down this behaviour so the rename is provably neutral. It should stub the native layer to return a map with "errcode", "nFace" set to 2, "to_next_stage", and full per-face keys, including points such as "1.5,2;3,4". Then it should assert every field on both faces, along with the errcode, the overwritten count and the next stage. A second case should return null and check that `errcode` equals the last-error value. A third should omit "errcode" and expect -1.